GTextView reads its custom font attribute through a styleable array held in a separate helper class rather than from the app's generated resources. That array can drift from the attributes actually declared, so the font lookup might read the wrong value. The font should be read from the declared GTextView attributes.

Right now, when attrs is non-null, GTextView calls obtainStyledAttributes with Styleable.GTextView, imported from the unnamed package. It then takes the font name from index 0 and falls back to the default typeface when the font is missing or cannot load. That array is kept by hand and has no tie to the declared styleable. If its attribute IDs or their order differ from what aapt generates, the lookup can fail to match or can read some other attribute. I'll point the call at R.styleable.GTextView from com.Aldevan.TopVMaker.R instead, so the IDs always come from the resources that are actually built.

Index 0 still assumes the font attribute is the first entry of the generated array. I need to check that in the declare-styleable, and using the generated index constant would be sturdier. Other users of the helper Styleable class probably need the same switch before it can go away. A test should inflate a GTextView with a font attribute and check that the typeface changes, and also check that a missing font keeps the default.